Two requests in InternetManager, the image-by-date fetch and the random-days fetch, pass the bare integer 0 as the HTTP method and rely on a comment saying it means GET. This is easy to misread or break. The method should be stated explicitly and checked by the compiler.

Right now both VTRequest constructions, for "/api/image/{date}" and "/api/day-random/{count}", pass the literal 0 as the first argument. A comment above each one says "method 0 is a GET request". That mapping lives only in the comment. If the numbering behind VTRequest ever changes, or someone copies the pattern and guesses the wrong number, nothing catches it. The fix is to pass VTRequest.VTMethod.GET. I expect VTRequest already has a constructor that takes that enum; I still need to confirm that, and that it maps to the same GET that 0 produced. With the enum in place, the comments explain nothing and can go.

I'm not adding a local constant such as GET = 0. That would still be an untyped int, and the request type already has a typed option. The path templates, the null headers map, the query maps and the listeners all stay as they are. I should search for any other place that passes a raw method number to VTRequest. A test should confirm that both requests are still issued as GET with the same path and query values.